Java trackers that build Jumbo events through the event builder in JumboTables want to set the first six slot values as plain fields, the way they set fields on other builders. Today those slots are Kotlin properties backed by the internal map. From Java they can only be reached through getters and setters. Slots one to six should be directly assignable fields, and build() must still emit every non-null value as "var" plus its index, in order.

Right now firstValue through sixthValue are computed properties. Their getters read values[1..6] and their setters call setValue, which writes into the sorted map. build() walks that map and puts each non-null entry as "var$index". Because the properties have custom accessors, Java sees only getFirstValue/setFirstValue and cannot assign the field. I'll turn the six into @JvmField vars defaulting to null. A field can't have custom accessors, so the map can no longer be the single source of truth for those slots. setValue then has to route indices 1 through 6 to the fields and leave everything else in the map. Otherwise setValue(3, x) and thirdValue would drift apart.

In build() I'll merge the two sources. I'll make a sorted map of the six fields, putAll the extra values on top, and iterate, so output stays ordered by index and nulls are still skipped. After the routing in setValue, the map never holds keys 1 to 6, so the putAll can't clobber a field. A test should check three things. A field assigned directly shows up as its "var" key. setValue(2, …) and secondValue agree. Indices above six still appear in index order, and null slots are omitted.